Catch-block logging across the app is gated by several different constants on EdDataConstant: DEBUG_LOG_ENABLED, LOG_ENABLED, isLogsEnable, DEBUG_MODE, IS_DEBUG_LOGGING_ENABLED and others. No one can tell which switch turns which logs on or off. We want one consistent flag controlling whether these Timber error and debug messages are written, so logging behaves predictably and is easy to toggle.

In ArticleDetailV2Fragment, the catch blocks in initializeChildFragment, handleAccessNowButtonConfigurations, handleIncludedInSubscription and onDestroyView each write a Timber.e message only when EdDataConstant.DEBUG_LOG_ENABLED is true. The same kind of guard elsewhere uses LOG_ENABLED, isLogsEnable, DEBUG_MODE, IS_DEBUG_LOGGING_ENABLED, DEBUG_LOGS_ENABLED or IS_LOGGING_ENABLED. Each name may carry its own value, so whether an exception is logged depends on which file it happens in. That inconsistency is the problem. I could keep the old names and make them aliases of one value, but that leaves the confusing names in place. I'd rather point every guard at a single EdDataConstant.enableFlag and, once nothing else references the old constants, retire them. That has to be checked across the whole project.

This file only swaps the guard. The messages, the caught types (Exception in one place, Throwable in the others) and the swallow-and-continue behaviour stay as they are. The same swap goes into the other fragments, activities and adapters, in both Kotlin and Java, and includes Timber.d calls such as the getOrganization success log. One thing to watch: a site that used to depend on a flag that was off will now log whenever enableFlag is on, so I need to know what value enableFlag has in each build. A test should pin this down: with enableFlag off, a forced exception in these paths produces no Timber output, and with it on, the existing message is emitted.